The Wi-Fi check screen measures connection throughput, but the code that runs it names that value "latency" and "elapsed": the presenter field, the callbacks to the screen, the timeout helper and the host's logging method that stores it per BSSID (with a parameter named as if it held milliseconds). Anyone reading the flow is led to think a time is measured and stored, when a speed is. The names across the presenter, the view and host contracts and their implementations should say what the value is, with no change to what the user sees or what gets logged.

Today the presenter keeps one field, `latency`, that holds the most recent speed figure. `onProgress` writes each incoming speed into it and passes it to `callback.setLatency`. `onSpeedResult` cancels the pending 15-second timeout, stores the final speed and calls `callback.setElapsed` and `host.logLatency`. `onFailed` reports whatever progress value was last stored. The timeout path, `reportLatency`, does the same through `setElapsed`. `scheduleLatencyCheck` creates the speed tester once and posts that timeout. All of these names describe a duration, yet every value passing through them comes from the speed tester. On the screen side, the code compares the value against bit-per-second dial thresholds and formats it with `SpeedFormatter`. The host implementation writes it into `snapshot.speed`, with the parameter called `latencyMs`.

The fix is to rename, not to change behaviour. The field becomes `lastSpeed`, because it holds the last reported speed and is what `onFailed` and the timeout fall back on. The view methods become `setSpeed` for live updates and `setFinalSpeed` for the settled value. The host method becomes `logSpeed(bssid, speed)`. `scheduleLatencyCheck` becomes `startSpeedTest`, which matches what it does: it starts the tester and arms the fallback. `reportLatency` becomes `reportLastSpeed`, because it reports the stored value when no result arrives in time. I could instead leave the contracts alone and only add comments, but the names are what mislead. The interfaces have few implementers, so renaming them is cheap.

Because the view and host interfaces change, the same rename has to reach the contracts, the activity's two overrides (including `setFinalSpeed` calling `setSpeed` internally, and the threshold comment that mentions the method), and the host implementation. The comments in the presenter that mention latency need updating too. The result bean still receives the value through `setDuration`. That is a separate type, and I leave it alone here, but it probably deserves a look later. I am keeping the units exactly as they are. The activity's comment says it treats the argument as bytes per second and multiplies by 8, and I am not touching that.

Behaviour at the edges should not move. The state guard on `DETECT_STATE_CHECK_SPEED` still drops late callbacks. `cancelPending` still stops the timeout so the step advances only once. `reportLastSpeed` still checks that the BSSID is non-empty, while the result and failure paths only check that `wifiInfo` is non-null. That difference predates this rename and is worth a separate look, not something to fold in silently.

A test should use fakes for the callback and host. Progress values should reach `setSpeed` and update the stored value. A result should call `setFinalSpeed` and `logSpeed` with the BSSID and that speed, then advance once. A failure should report the last progress value. If the 15-second timeout fires with no result, it should report the last value and advance exactly once. Any callback arriving outside the speed state should be ignored.